Scene transition timings are hard-coded as literal numbers throughout the scenes. Each scene fades over 0.2 s on entry and exit, returns 0.1 from transitionIn and 0.2 from transitionOut. Tuning these timings means hunting down every copy, and the scenes can easily drift apart. The timings should be defined once in a shared place and used everywhere.

In CampaignAutoFightScene, transitionIn adds an alpha-to-1 action lasting 0.2f with pow3In and returns 0.1f. transitionOut calls super.lostFocus, adds an alpha-to-0 action lasting 0.2f and returns 0.2f. Other scenes repeat the same numbers: LoadingScene, RobbingScene, both ControllerGuide scenes, BoardScene and ResultBoardScene. UiConstants already holds the transition eases (DEFAULT_TRANSITION_IN_EASE and DEFAULT_TRANSITION_OUT_EASE), so it is the natural home for the timings too. I'll add three values there: DEFAULT_TRANSITION_IN_TIME, DEFAULT_TRANSITION_OUT_TIME and DEFAULT_TRANSITION_IN_TIME_TO_RETURN. The in-return needs its own name because it is 0.1, not the 0.2 animation length. Folding it into the in-time would change when callers act on the return value.

Behaviour must not change. The constants need the current values (0.2f, 0.2f, 0.1f). Each scene keeps its own interpolation: pow3In here, pow2In/pow2Out in BoardScene. This scene needs the UiConstants import. Other scenes with the same literals probably need the same swap, which is worth a search. A test can check the constant values and that transitionIn and transitionOut still return 0.1 and 0.2.